The browser activity that hosts several web views has needless noise where it builds the JavaScript callback URLs. Location updates box float accuracy and speed values into a `Float` just to unbox them again as doubles. The result and event callbacks cast each map value to `String` before putting it into the URL, and that cast throws if a caller passes, say, a numeric status. I want the same URLs built with plain conversions and no casts, so any parameter value can go into the URL. The single-webview activity should get the same clean-up.

In the location callback, `fix.getAccuracy()` and `fix.getSpeed()` are wrapped in `Float.valueOf(...).doubleValue()`. Since `Float.valueOf` is handed them, they are probably float getters. Widening a float to double gives exactly the same value as that round trip. So I can assign `fix.getAccuracy()` straight to the `double accuracy` local. I can also pass `fix.getSpeed()` straight to `LocationTracker.formatCoordinate`, which probably takes a double, since `getLatitude` and the `Float...doubleValue()` result already go into it. The JavaScript string for `updateCurrentPosition` stays the same, and the allocation goes away.

In `onResult` and `onEvent`, `parameters` is a raw `Map`, so `get` returns `Object`. Each value is cast to `String` only to be joined into the URL. Joining an `Object` already calls `String.valueOf`. That means a real `String` gives the same text, and `null` still gives "null" either way. The only change in behaviour is that a non-String value, such as an `Integer` status, now shows up as its `toString()` and no longer throws `ClassCastException` before `loadUrl` runs. I keep the `(String)` cast on the `callback` lookup, because that value is assigned to a `String` local and tested against null, so the cast is needed there. The line-break stripping in `onEvent` stays as it is.

The single-webview activity has the same patterns in its location, result, upload and preview callbacks, so I apply the same clean-up there. I also rename its short locals to match the names used here. There, `statusmsg` keeps its cast because it goes into `escapeJs`, which probably takes a `String`. A test should check that the URL built from a `LocationFix` is unchanged for known accuracy and speed values. It should also check that `onResult` and `onEvent` build identical strings for String parameters, and that an `Integer` status now produces `status:<n>` rather than an exception.